Several types in the connection package carry names that do not say what they are. The generic visibility type is easy to confuse with other visibility concepts, and the external-config type and the preset type stored with connection data are named inconsistently with how they are used. Callers like VpnInteractor should use clearer names without any change in behaviour: the IP-change handling and the per-preset visibility choice must work exactly as they do now.

Today VpnInteractor imports ConnectionConfig and Visibility from vpn.connection. When it builds the server config it checks whether action.externalConfig is a ConnectionConfig. In that branch it passes the saved server's nodeId only when action.changeIp is set, and null otherwise. Later it picks a visibility with a `when` over globalConfig.preset that is used as an expression, so every preset must be listed: Vpnly, Mars, Astro and NetProxy map to NOT_VISIBLE, Planet to VISIBLE, and Lite to VISIBLE_PREMIUM. The code that reads stored rows types its _tmpAppPreset field as ConnectionMode, while this interactor already works with AppPreset. The naming is out of step across the package, and a bare Visibility probably clashes with other visibility types in the app.

I will rename rather than add typealiases for the old names. Aliases would keep the confusing names alive and let new code keep using them. In this file the work is import and reference updates only. The `is` check targets the renamed config type, and the three visibility branches point at the renamed enum with the same constants. The row reader's field moves from ConnectionMode to AppPreset. Other users of these types probably need the same update, so I still need to check the rest of the project. A test should confirm that the IP-change path still sends the saved nodeId only when changeIp is true. It should also confirm that each preset still yields the same visibility value.